Reading a symbol table in the 32-bit ELF reader still needs an explicit cast when it looks up the linked string table's section header. That cast is noise now that the header table is meant to be typed for 32-bit headers. The lookup should read cleanly, with no cast and no change in behavior.

In readSymbolTable, Elf32File casts the incoming IElfSectionHeader to Elf32SectionHeader. It then takes the section at shte.getLink() from this.sectionHeaderTable and casts that to Elf32SectionHeader too, before passing it to readStringTable. The second cast only makes sense if the table returns a wider type. The intent, which probably comes with other changes, is for sectionHeaderTable in the 32-bit file to be typed so that get returns Elf32SectionHeader directly. Once that holds, the cast is redundant, so I drop it and keep the declared local type. The cast on the method parameter stays, because the signature still takes the interface type.

I still need to check that the field's declaration, probably a generic parameter on AElfFile or the table class, really yields Elf32SectionHeader here. If it does not, this line will not compile. Behavior is unchanged, so the existing symbol-table parsing tests on 32-bit binaries should keep passing. No new test is needed beyond confirming the build compiles.